Several input handlers compare key codes and event actions against bare integers: 66 for Enter in the chat dialog, 4 for Back, 1 for touch-up, and 0 for a text size unit. Readers must rely on comments to decode them. The checks should use the named Android constants so the intent is clear, with behaviour left exactly as it is.

In `ChatDialog.onKey`, the send condition tests `keyCode == 66`, and a comment explains that 66 means Enter. The rest of the condition already uses named values: `KeyEvent.ACTION_DOWN`, a zero repeat count, and the `enterArmed` flag. Only the Enter check is a raw number, so I swap it for `KeyEvent.KEYCODE_ENTER`. I trim the comment to the part that still earns its place: onKey fires on down, repeat and up, the flag gives one send per press, and returning false lets the EditText still handle the key. The arming and disarming logic stays as it is.

The same cleanup applies elsewhere. In `StartGlobalGameActivity`, `getAction() == 1` becomes `MotionEvent.ACTION_UP`. In `MainMenuActivity`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and the `setTextSize` unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which needs its import. Each constant must equal the number it replaces, so nothing changes at runtime. A test should confirm that one Enter press sends once and that other keys do not send.